The collapsing-header callbacks in the collect screen and its child fragments are named after the effect on the header (onHeaderScroll, onHeaderSettle, resetState). That does not match how the shared interface and the other hosts describe them. Rename them so the collect screen uses the same interface contract as the rest of the app, keeping the behaviour the same.

CollectFragment overrides two methods from the hide/scroll listener interface, onHeaderScroll(int offset) and onHeaderSettle(int lastOffset, boolean forceHidden). The first shifts the tab strip's top margin by the offset and keeps that margin at or below zero. The second snaps the strip fully hidden when at least half its height is already scrolled off and forceHidden is false. In the pager's page-change callback, when arg0 is not 1, it tells the ArticleCollectFragment at index 1 to resetState(). The interface method names are probably being changed alongside this, to setPaddingTop and reCalculateTop. Because both methods are overrides, this class has to follow or it will not compile. The child's reset hook becomes pageScrolled.

I am only renaming. The margin arithmetic, the half-height threshold and the page-index check stay exactly as they are. I could keep the old names as delegating wrappers, but that would leave two vocabularies for one contract, so I'd rather not. I still need to check every other implementer of the listener, and every caller of the renamed methods, so nothing is left on the old names. A test should confirm that the tab strip's margin clamping and snapping behave the same after the rename. It should also confirm that leaving page 1 still resets the article list.